IconButtonContent holds its `state` field, constructor parameter and local copy as `runtime.State`. The caller now passes a different state type, `c2.s2_2`, so the class no longer lines up with it and the code won't compile or wire together. The class should accept and use that type, with its behaviour unchanged.

Today IconButtonContent imports runtime.State and uses it three times: as the type of the public final `state` field, as the constructor parameter `state`, and as the local `state` copied out of the field in the body after `cc.endGroup(false)`. That local is then handed on, together with `elevation`, `density` and `contentSlot`, to whatever builds the button. The code that creates this class and the code that reads the state probably work with `c2.s2_2` now. I can't tell from the name what `s2_2` stands for, so I'll go by the type only.

The plan is a plain type swap. I drop the runtime.State import, import c2.s2_2, and retype the field, the constructor parameter and the local. A cast or an adapter at the call site would keep two state types alive and hide the mismatch, which is worse. Nothing else in the constructor or the body changes. I still need to check that every caller and every consumer of the local accepts `s2_2`, and whether any method called on the state has a different name on the new type. A test should build IconButtonContent with an `s2_2` instance and confirm that the same instance reaches the body, and that it still renders the same.